In the party-name-change chat message, the end of the tappable party-name span sits in a variable called `length2`, though it holds an end offset, not a length. This misleads readers. The code should read clearly, and exactly the same text should still become tappable.

The renderer first works out `indexOf2`, where the party name starts in the finished text. If the name placeholder comes before the operator placeholder, that is simply `nameIndex`. Otherwise the start is shifted by the length of "[s1]" minus the operator's nickname length, with a null nickname counting as empty. The end is then `indexOf2 + name.length`, which goes into `length2` and straight into `setSpan` with `PartyInfoSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`. The value is used only once, and its name suggests a size rather than a position.

I could rename it to something like an end index. But for a single use, writing `indexOf2 + name.length` directly in the `setSpan` call is shorter and leaves nothing to misread. The arithmetic stays identical.

The comment's fallback still holds: a missing placeholder gives -1, `setSpan` throws, and the catch shows the text without links. A test should check that the span covers exactly the name in both placeholder orders, including when the nickname is null.